Robolectric tests that press a button and then expect something can misbehave: ButterKnife's click listeners ignore a further click until the main looper has run. We want one shared way for the tests to click a view reliably, so that sequences of clicks and new screen tests stay dependable.

In this sensor-screens test, I build MainActivity, call performClick on the section button, then read the next started activity from the shadow and check its class name. The problem lives in how ButterKnife debounces. Its listeners refuse another click until something posted to the main looper runs. Tests that click more than once without idling in between can therefore have later clicks silently dropped. The test files have handled this differently. MainActivityTest calls performClick and then waitUntil(() -> true), and ControlActivityTest wraps a click in waitUntil. Some tests call performClick with no idling at all.

I'd rather put one click(View) helper into TestHost that calls performClick and then idles the main looper, with a comment giving the reason, and use it everywhere. Sprinkling idle calls across each test is the alternative, and I'd avoid it. Here I only need the static import and the call. The started-intent assertion should still hold, and each button should still map to its screen class.